The international dialling codes screen always lists countries alphabetically by country name, and there is no way to change that. Users want to sort the list by country or by dialling code, in either direction, and have the screen remember that order the next time it is opened.

Today ActivityIntlDialingCodes builds its adapter with fetchAllDialingCodes("coaz"), a hard-coded country A-Z order. The database call already accepts "coza", "caz" and "cza" as well, so the four orders exist and only a way to pick one and keep it is missing. I'll add a Sort item to the toolbar menu that opens a dialog with four radio buttons. I'll reuse the registration codes' sort dialog layout, since it already has country_az, country_za, code_az and code_za. The chosen order goes into SharedPreferences under "dialing_codes_order", and onCreate reads it with "coaz" as the default, so first-time users see what they see now. The dialog pre-checks the stored order, and Cancel leaves everything as it is.

The test opens screen 8 and checks that the toolbar menu holds action_sort. It sorts country Z-A and expects "United States" at row 1, then code Z-A and expects "+971". It then reopens the screen and checks that "+971" is still first, which pins down that the order persists. The ExtrasSupport.sortBy helper still needs to exist to drive the dialog.